The button tile mapper no longer lines up with the current icon mapper and color token mapper APIs, so it fails to build alongside the other SDUI mappers. It should build against them and still produce the same tile: same background color, title and right-arrow fallback icon.

Today `ButtonTileDataMapper` calls `colorTokenMapper.resolveSlateColor` with the named arguments `token` and `fallback`. It also calls `iconMapper.toSlateIcon(type, Icon.RightArrow)` as a plain two-argument function. The sibling mappers (ImageOrIcon, TextElement, ButtonElement) are moving to the receiver form `with(iconMapper) { type.toSlateIcon(fallback) }`. They also pass color arguments by position rather than by name. So the icon mapper probably exposes `toSlateIcon` as an extension with a fallback argument, and the parameter names on `resolveSlateColor` are probably not `token`/`fallback` any more.

I'll pass the background color token and its null fallback by position, which keeps the result the same without depending on parameter names. I'll wrap the icon lookup in `with(iconMapper)`, keeping `Icon.RightArrow` as the fallback. The `!!` on the icon, its type and the result stays, so a missing icon still fails as before. A test should check that a known icon type maps correctly, that the right-arrow fallback still applies, and that a missing background color resolves to null.